Entities that sit on tiles, such as the praise popup, hurdles, checkpoints, end points, falling blocks, spawner blocks and the skater, are placed using the hit box width where the vertical extent belongs. Any entity whose hit box is not square ends up floating above or sinking into its tile. Vertical placement should use the hit box height, and horizontal offsets should use the width.

In PraisePopup the constructor shifts position.x by (1 - scaleX) times half of hitBox.height(), and shifts position.y by tileSize minus half of hitBox.width() plus (1 - scaleX) times hitBox.width(). The tile-snapping code sets y to tile.origin.y minus half of hitBox.width(). The axes are swapped. For a square box this makes no difference, which probably explains why nobody noticed. A wide or tall box is offset by half the difference between its width and height. The fix is to use width for every x term and height for every y term, while keeping the scaleX compensation and the null-tile guard exactly as they are. The comments need the same correction.

I could instead make the boxes square or add fudge offsets, but that would hide the cause. The same swap appears in Hurdle, Checkpoint, EndPointSprite, FallingBlock, SpawnerBlock and Skater, including the Skater wall probe and the rail landing, so they all need the same change. Other uses of width() and height() still need a look. A test should build a non-square hit box and check that its bottom rests exactly on tile.origin.y.